The Dagger factories in the DI code still refer to nested types named `State2`, such as `NotificationConditionsStore.State2`. The provided types are actually the `State` classes. The factories need to produce and declare `State` so that the generated wiring matches the types the modules and consumers use, and the graph compiles.

Today `ShopServiceFactory` implements `Factory<NotificationConditionsStore.State2>`. Its `get()` and its static `proxyProvideGoodsBundleService` both return `State2`, and the class Javadoc names `State2` as well. The body only calls `module.provideGoodsBundleService()` and checks the result with `Preconditions.checkNotNullFromProvides`. So the declared type is the only thing that is wrong. The sibling factories `AuthServiceFactory` and `OrderServiceFactory` have the same mismatch, and so does `InteractorFactory`, which still takes a `Provider<LatestVersionViewModel.State2>`. They should all move together so that consumers and producers agree.

I am renaming the type in place rather than adding an adapter or a `State2` alias. That keeps the factory a thin pass-through that stores only its module. I am keeping the method name `proxyProvideGoodsBundleService`, because callers probably reach it by that name. I still need to check that `NetworkModule.provideGoodsBundleService()` really returns `NotificationConditionsStore.State`, and that no other reference to `State2` remains. A compile of the component is the real test. A small unit test could also check that `get()` asks the module on every call and returns what the module provides.